The round fixtures list loads once and then goes stale while a match is live. It should refresh by itself every thirty seconds while the screen is attached. Each refresh should show the loading indicator and clear it when done, and polling must stop when the presenter detaches, so that no background work runs for a screen nobody is watching.

Today the presenter's loadRoundFixtures probably fetches once, toggling loading on and then off, and stops there. I want a repeating interval driven by the test clock that reloads the fixtures every thirty seconds. Each tick should emit loading true, push the new results to the screen, then emit loading false. The subscription should be tied to onAttach and onDetach so detaching disposes it. I'm inclined to drive this from the injected clock scheduler rather than some ad hoc timer, so that it stays testable with advanceTimeBy.

The test should pin down the timing boundary. After the first load, advancing 29 seconds must not trigger a second loading pulse, and reaching 30 must trigger one. After each load, loading must end false and shown must grow. After onDetach, another 30 seconds must add no loading pulse. To keep assertions deterministic, the test routes the io scheduler to trampoline, so each tick's fetch finishes before the clock returns.